The snackbar's accessibility handling still goes through the app's own placeholder types. Screen readers get no proper live-region announcement and no dismiss action that actually closes the snackbar. The snackbar should use material3's SnackbarData and compose-ui's standard live-region and dismiss semantics, so assistive technologies can hear and dismiss it.

ReplayCaptureAction holds its target as a PendingCall. In kind 0 it configures the ScaleScope through ScopeSetup.configure(scope, 0). It then puts a LabeledAction wrapping io.sentry.android.replay.q (case 25) under ScopeKeys.actionKey. None of these are the real Compose semantics types, so the node never exposes a standard dismiss action. The target's real type is material3's SnackbarData, and the q case 25 calls dismiss() on it and returns true. So the fix is to type the field and constructor as SnackbarData. The live region should be set through SemanticsProps.setLiveRegion, which probably still needs a check that it maps to Polite for mode 0. The action goes under SemanticsActions.getDismiss() as an AccessibilityAction with a null label.

I'm not adding a new wrapper type, because the library key already exists and fits. Kind 1 compares FadeInFadeOutItem.key to the target with Utils.areEqual. That still works, since the keys are probably the same SnackbarData instances. Every caller that builds ReplayCaptureAction has to pass SnackbarData now. RenderLambda is being moved to SnackbarData in the same way. A test should confirm that the node has a Dismiss action and that invoking it calls dismiss() and returns true.